The API interfaces for video conferences, chans, accounts, contacts and others mark their endpoints with annotations from app.annotations that have opaque names: f_2, o_2, p_2, b_2, s_2 and a_2. A reader cannot tell which HTTP verb an endpoint uses or how an argument is sent. Retrofit may also ignore these markers when it builds the calls. These interfaces should use Retrofit's own HTTP method, path and body annotations. Every endpoint must keep its current path, verb, arguments and return type, so behaviour against the server stays the same.

Today VideoConferenceApi declares each call with annotations imported from app.annotations. One of them carries the relative path, such as "conference/{id}/". s_2 binds a named placeholder, as in s_2("id"). a_2 marks the request object. The names say nothing about meaning. I have to infer the verb from how each one is used. f_2 sits on getVideoConference, which takes only an id and has no body, so it reads as GET. o_2 sits on create, schedule, search and invitation calls, all of which take a body, so it reads as POST. p_2 sits on updateVideoConference, which takes an id and a body, so it reads as PUT. b_2 sits on deleteVideoConference and deleteVcRecurrence, so it reads as DELETE. The same pattern holds in ChanApi and AccountApi, and mostly in ContactApi, where o_2 also sits on addContact, which takes only a slug and no body.

The cause is that Retrofit only acts on retrofit2.http annotations when it builds a service method. Whether the app.annotations types are wired up to anything still needs a look. Either way, they hide intent from anyone who reads the interface. I will import Body, DELETE, GET, POST, PUT and Path from retrofit2.http and swap each marker one for one. I considered a lighter fix: keeping the custom names but documenting them, or aliasing them. That leaves two vocabularies and still depends on whatever processes app.annotations, so I prefer using the library's own types directly.

Each path string has to stay byte-for-byte the same, trailing slash included, because the doc comments say paths are relative and end in a slash. Every name inside Path must match its brace in the URL. deleteVcRecurrence binds "recurrenceSlug" to a parameter called slug, and that binding has to survive. scheduleVideoConference and createVideoConference take the same VideoConferenceCreationRequest and differ only in path, so I must not mix up their strings. The same goes for updateChan and updateChanNoPatient, which share a path and verb. deleteVideoConference returns a VideoConference from a DELETE, and deleteVcRecurrence returns nothing. Both return types stay as they are.

The same replacement is needed in every interface that imports from app.annotations. That includes ChanApi, AccountApi, ContactApi and probably others. Each file should import only the annotations it uses; ContactApi, for example, has no PUT. Once nothing references app.annotations any more, that package can probably be removed, but I need to search the project first. I also need to confirm that retrofit2 is already a dependency of this module.

A test should create the interface through a real Retrofit instance against a mock server. For each method it should assert the HTTP method and the resolved path. Examples are GET on conference/abc/ for getVideoConference("abc"), DELETE on recurrence/xyz/ for deleteVcRecurrence("xyz"), and POST on conference/schedule/ with a serialized body. It should also check that building the service raises no complaint about missing method annotations.